The pay-order screen has fallen out of step with the shared activity base class, the pay-info presenter and the pay manager, whose APIs have been updated. It needs to line up with them again, so that the screen still reads its order ids, requests pay info and forwards payment results to the selected channel exactly as before. Checkout depends on this screen.

PayOrderActivity overrides two lifecycle hooks from BaseActivity5. initData reads the extras: the order-list flag, orderIds and the last pay method. loadData builds a PayInfoPresenter and, when ids are present, shows loading and calls getPayInfo with the bracketed id string and an int 2. The result handler asks PayManager for getCurrentChannel. The base class now appears to use loadData and bindListeners as its hooks, the presenter's second parameter is probably a long, and the manager exposes getSelectedChannel. So I move the extras reading into loadData, move the fetch into bindListeners, pass 2L, and switch to getSelectedChannel. I keep the bodies as they are. Adding adapter methods in the base classes would only leave two names for the same step.

The key risk is ordering. orderIds has to be filled before the fetch runs. I still need to confirm that BaseActivity5 calls loadData before bindListeners. If it doesn't, the empty-ids branch, which shows only a toast, would fire by mistake. A test should check that a launch with ids calls getPayInfo with "[A1, B2]" and 2L. It should also check that a launch without ids only toasts, and that results for channels 10 and 22 still reach the selected channel.